The root activity no longer fits the application and framework code around it. It imports types from packages that the rest of the app does not use. It overrides permission, login and update callbacks under names and signatures the interfaces do not declare. It reads members of the application object under names that object does not expose. Its state-store saving uses members the store and view model do not have. The activity needs to build again and to honour the contracts the app defines today, with no change to what users see: permissions, forced login, update prompts, error display and saved state.

Right now the activity implements PermissionRequester, ErrorHandler and AppUpdateHandler with signatures that have drifted from those interfaces. It offers request(permissions) returning ResultSource<Boolean>, but the application object implements requestPermissions and returns an Observable of a map from permission name to result. So the activity has to return the same per-permission map type. I alias the RxJava Observable as ResultSource so the call sites keep reading the same way. onNetworkEvent becomes requireForcedLogin, and onUpdateRequired becomes showUpdateRequired. showError already exists and needs the override modifier, because ErrorHandler declares it. The two renamed callbacks now forward to rootNode.interactor and no longer to a callback member.

Most of the other breakage comes from the activity reaching into the application under old names. MobileApp keeps a networkCallback and a permissionRequester, and both are delegating wrappers with a delegate property. It also keeps appComponent, appSettings and platformAppUpdateManager. On the application side I make these public, and I change instance to a lateinit non-null property, so the activity can read MobileApp.instance.appComponent without a null check. In onCreate the activity points both delegates at itself, and in onDestroy it gives them back to the app. That pairing must stay symmetrical, or the wrappers keep a reference to a destroyed activity. The session now lives at appSettings.userSession with an id field. The null handling stays as it is: nothing is written when there is no session, and a missing saved id becomes "missing".

The imports need to point at the real types. The app DI component, the model base types, the permissions interface, LogsServerUrlProvider and the dependency holder live under app.di3, app.model, app.permissions, app.config and component. I alias several of them to the names the body already uses. That keeps the body edits small, and I don't need to rename every local use. The alternative is to rename every use site. That would be cleaner long term, but it would mix a large textual churn into what is really a contract fix. The URL provider exposes get(), not value(). Some single-letter names such as e_2, f_2 and u_2 have unclear meaning. For the permission request source I import the app.messaging type under the existing alias instead of the camera interop class, which has nothing to do with permissions.

In the state-store code, the store now exposes its per-key suppliers as callbacks and builds keys with prefixKey. The view model holds retained maps in states, keyed by the store's scope. The registry now overrides isSaved and stores from StoreOwner, so the activity's writes to isSaved land on the interface property. Retaining still replaces any earlier map under the same scope. Only stores with at least one callback take part, and the returned object still carries no data.

permissionResultSubject loses its private modifier. That is probably because the permission request source, which gets the activity itself, needs to push results into it from onRequestPermissionsResult handling. I should confirm that is the only consumer before exposing it.

For tests, the main check is that the module compiles against the current interfaces. Beyond that, requestPermissions should emit a map with one entry per requested permission. After onDestroy both application delegates should point back at the app. Saving and restoring should round-trip the session id, and a null saved id should come back as "missing". showUpdateRequired should start the in-app update check only for REQUIRED while still forwarding every mode to the interactor. Retained state should show up under the store's scope in the view model.